The job address cell's actions view is out of step with the rest of the job and check-in code. It still reads the job's primary contact, the checked-in job and the check-in assignment through the old accessors, and it builds its rows and dialog content from helper views that no longer fit. The view needs to build and work again with the current API, with no change in behaviour. That means the job name row, a contact row only when a primary contact exists, and the check-in button with its navigation sheet and conflict dialog.

Right now the body lays out a status row, then a contact row when `cell.job.primaryJobContact` is non-null, then a check-in button. The button compares `cell.job` with `cell.stateManager.getCheckedInJob()`. If they match, it ends navigation or opens the wizard. If another job is checked in, it sets `showCheckInConflictDialog`. Otherwise, a job with no address (`job_address.count < 1`) is checked in directly by assigning `StateManager.shared.checkIn`, and a job with an address opens the navigation sheet. The button's label and the confirmation dialog's actions and message come from standalone helper views.

The job and state-manager surface has moved. The primary contact now comes from `getPrimaryJobContact()`, the checked-in job is the `checkedInJob` property, and check-in goes through `setCheckIn(job)`. `NavigateOptions` needs the same switch, so I'll make it in both places and keep them consistent. For the label, row and dialog content I'll use `ComposeBuilder` wrapping content objects, the same pattern `CancelButtonLambda` follows with `CancelTextLambda`. The conflict message takes no cell state, so it can be a shared object rather than something built fresh on every composition. The other pieces receive the cell, or the contact and `context`. I considered keeping the old helper views and only fixing the API calls, but the content pieces need to read and write the cell's dialog flags. That is why `JobAddressCell` now exposes those flags and `elapsedTime` as internal, and its own body composes the status stack, map button, navigation content and checkout wizard. The two sides have to line up.

The branching itself must not move. Navigation is tested before the checked-in state, so having both ends navigation. A job whose address is empty skips the sheet and checks in straight away, in both the conflict-free branch and the fallback branch. The contact row must still disappear completely when there is no primary contact, not render empty. Equality against `checkedInJob` keeps the same `==` semantics as before.

Once it compiles, tests should pin down a few cases. With a different job checked in, pressing the button raises the conflict dialog and does not check in. With no address, `setCheckIn` is called and the navigation sheet stays closed. With an address, the sheet opens. With no primary contact, no contact row appears. The other callers of the removed accessors probably need the same update and still need a look.